Opening the apps promotion screen when no ad config has loaded crashes. AdManager.adConfig is null and the screen reads recommendedApps from it straight away. The screen should open with an empty grid instead, so a user without a loaded config can still get past it.

In onCreate, AppsPromotionActivity sets up the grid and the adapter. It then assigns appsAdapter.apps directly from AdManager.adConfig.recommendedApps. When adConfig is null, probably because the ads response never arrived or failed to parse, that read throws and the activity dies before the get-started button is wired up. The gift screen does the same for both of its lists, so it needs the same guard for recommendedApps and topRatedApps.

I'll guard the read with a null check and fall back to a null list. The adapter probably already copes with a null apps field, since an empty server array leaves the field at its default. I still need to confirm that its item count treats null as zero. A fallback AdConfig would also work, but it could hide the missing state elsewhere. A test should set adConfig to null, open both screens, and assert that each grid has no children.